In the in-app web screens, the Close control does not reliably take the user out of the screen. When the loaded page has its own history, pressing Close seems to step back through earlier pages instead of leaving, so the user has to tap repeatedly to get out. Close should always leave the screen at once, whatever page history exists. This applies to the back-office account screen, including when it is opened with its toolbar hidden, and to the general web screen. Back navigation can keep walking the page history.

The Close control in WebActivityBackOffice and WebActivity2 probably shares a path with the back handler. That handler likely asks the web view whether it can go back and, if so, navigates within the page instead of finishing. For the back key that is right. For a control labelled Close it is wrong: a user who has browsed a few pages inside the portal ends up walking backwards rather than leaving. I want Close to finish the activity directly and leave the back key's history walking alone. Making the back handler skip history whenever Close triggers it would tangle the two meanings. A separate direct exit for Close is clearer.

There are edge cases. The back-office screen apparently lets the user leave at most once in 5 seconds, so any check must run after that window has passed, or the finish would be suppressed for an unrelated reason. The back-office screen can also be opened with key_hide_toolbar set, and even then a view carrying the R.string.close text still has to be there and still has to finish the screen. Whether the close view lives in the toolbar or elsewhere in that layout still needs a look when I wire it.

The tests should make the page look like it has history by calling setCanGoBack(true) on the shadow of activity.webView. They should find the close view by its R.string.close text through findViewsWithText on the decor view, click it, and assert isFinishing. For the back-office case the test advances the system clock by 6 seconds first and starts the screen with the toolbar hidden. The existing WebActivity2 test gets the same check added at its end.